The scorecard leaks state between actions. Opening an answer dialog and closing it without a pick can apply the selection from an earlier dialog. A question whose total drops below the repair threshold keeps its old recommendation. Pressing Save can also act as if an earlier "email and save" were still in progress. Each action should start from clean state, so a stale choice never reaches the saved scorecard.

The item click listener writes the picked row's label into the shared `text` field and its index into `position`. Per the existing comment, these fields are shared across dialogs and `text` is cleared on Done. If a dialog is dismissed some other way, such as back or cancel, `text` keeps the earlier pick, and the next dialog closed without a selection applies it. I'll reset `text` to empty right after the `Dialog` is constructed, so every dialog starts blank whatever happened to the previous one, and I'll update the comment to match. In the scoring branch where `Total < RepairPoints`, the heading is blanked and the answer colors are reset to black, but `RecommedFor` still holds whatever an earlier, higher total set. That branch also needs to null `RecommedFor` so the recommendation agrees with the blank heading.

For the save button, the `R.id.save` case goes straight to the `isSaved` check and never touches `isEmailPlusSave`. If an email-plus-save flow set that flag earlier, a plain save probably still acts on it later, for example when the customer is confirmed. Resetting `isEmailPlusSave` to 0 at the start of the case makes a plain save behave as a plain save. Whatever code reads `isEmailPlusSave` and `RecommedFor` downstream still needs a look, to confirm that 0 and null are handled there. A test should check three things: a dialog dismissed without a pick leaves the answer unchanged, a total below `RepairPoints` gives no recommendation, and Save after an email-save sends no email.